The dispute screen's data binding is wired to the wrong model. The screen now drives its form from ViolationSearchController, but the binding still expects the older dispute view model everywhere: when the view model variable is set, in its field-change handling, in the rebind pass and in the Save, Return and Cancel click listeners. So handing the screen its real controller fails, and typing into the two edit fields does not reach it. The binding should accept ViolationSearchController and keep two-way sync and the click actions working, reading field text the same way the other bindings in the app do.

Right now the binding mirrors a DisputeViewModel into the form. Two inverse listeners, cancelTextListener and returnTextListener, read the text of mboundView4 and mboundView6 through TextViewBindingAdapter.getText. If the model is non-null they pass it to setFirstFieldText and setSecondFieldText. setVariable handles binding id 222 by casting to DisputeViewModel. setViewModel registers the model in slot 2. onFieldChange routes slot 2 to onChangeViewModel, which sets 0x4 when fieldId is 0. The rebind pass copies the field into a DisputeViewModel local, and the three static listener classes each hold a DisputeViewModel.

The problem is the model type. The screen, and probably the parent FragmentViolationSearchBinding whose setViewModel this overrides, now works with ViolationSearchController. Any caller passing that controller through setVariable would hit a failing cast to DisputeViewModel, and the @Override on setViewModel only holds if the parameter type matches the parent. I still need to confirm the parent's declared type. The getText call is a second issue. The other bindings that change alongside this one read field text with TextViewBindingAdapter.getTextString, and this listener needs a String for the setters. So I'll switch to getTextString here too and stay consistent with them.

I could keep DisputeViewModel and make ViolationSearchController subclass it, or put a small adapter in front of the controller. Both keep a type the screen no longer uses and hide the mismatch instead of fixing it. The binding only touches a few methods on its model, so retyping every use to ViolationSearchController is the smaller and more honest change. That covers the class comment, both inverse listeners, setVariable, setViewModel, the onFieldChange cast, onChangeViewModel, the rebind local, and SaveListener, ReturnListener and CancelListener. The dirty-bit layout stays exactly as it is. Only the types change, so 0x4 for the whole model, 0x8 through 0x40 for its properties and 0x80 for a full rebind keep their meaning.

For this to compile, ViolationSearchController has to provide what the binding calls: setFirstFieldText, setSecondFieldText, and whatever the click listeners and the rebind pass read from it. updateRegistration(2, viewModel) needs it to be observable, and the property ids onChangeViewModel compares against need to match the ones it fires. I need to check each of these on the controller, especially the property ids, because a mismatch there would not break the build. Rebinds would just quietly go missing.

Null handling stays the same. Both inverse listeners skip the setter when the model is null. Each listener class's setViewModel returns null for a null model, so the caller can clear the click listener, and onClick still assumes the model is non-null. Registering a null model in slot 2 should clear the slot as before. The other bindings changing at the same time show the same pattern: they move to TextViewBindingAdapter.getTextString and retype their view models. This binding should match them so the screens behave alike.

A test should call setVariable(222, controller) and check that it returns true without throwing, and that any other id returns false. It should type into both edit fields and check that the controller receives the text through setFirstFieldText and setSecondFieldText. It should fire a whole-object change (fieldId 0) and a property change and check that the form rebinds. Finally, setting a null model should leave the listeners cleared and the inverse listeners inert.